RoundViewHelper no longer builds because the view-listener helper it uses now lives in a different package, and the method it calls has a new name. Plain views that use the round attributes still need their rounded background built once they are laid out, so the helper has to compile and keep doing that.

Right now RoundViewHelper imports ViewListenerHelper from viewutil and calls ViewListenerHelper.attach when the view is not a RoundDelegateHolder. It passes in a DefaultMarginLambda that, once layout finishes, calls helper.makeCircle. The helper now sits in listeners, and the method I need is probably add rather than attach. I should check the class in listeners to confirm the name and confirm it takes the same view and (View) -> Unit arguments. If it does, the fix is just the import and the call name, and the circle flag and the RoundDelegateHolder check stay as they are.

I would rather point at the real helper than put back a shim under viewutil, which would leave two copies to keep in sync. I also need to look for other callers of the old package and of attach. A test should check that a plain view gets its background after layout, while a RoundDelegateHolder gets no listener.